The native banner ad loader and its view binder are hard to read. The loader carries a redundant cast on its listener and routes the error path through a needless local alias of the continuation. The binder uses bare visibility numbers and unnecessary casts. I want both cleaned up so they read like ordinary hand-written code, with no change in behavior, so they are easier to review and maintain.

In the loader, the anonymous NativeAdListener passed to withAdListener is wrapped in an explicit (NativeAdListener) cast and an extra pair of parentheses. The anonymous class already has that type, so the cast says nothing. In onError, the code copies safeContinuation into a local Continuation named target and then resumes through it with a failure carrying a DeckError built from the SDK error message. Since safeContinuation is already available in the listener, I resume it directly and drop the alias and the cast. Resume order, the failure value, the message text and the null checks all stay the same. The click, impression and media callbacks stay untouched and still never resume.

The binder gets the same treatment. The literals 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. The comments that explained those numbers are reworded so they still say why the action button stays INVISIBLE rather than GONE. The (View) and (CharSequence) casts on addView and setText go, because the argument types already fit those signatures. The findViewById casts stay. Nothing here should change behavior, so a test should check that a load error still surfaces as a DeckError with the SDK message. It should also check that binding a non-NativeBannerAdResult hides the view and that a missing call to action leaves the button invisible.